The main-screen tests stop short of two things a signed-in user sees when the app opens. For a new user they confirm the gift-bag dialog appears and the bag can be claimed, but nothing checks that once the dialog closes, the home tab shows the gift-bag pendant with the bag's worth. A user who has just reached a VIP level should be told so, and should be able to go from that notice to the level page and then close it. Neither is covered today, so either could break unnoticed.

MainTabsTest drives the five-tab main screen under Robolectric against the local FourtryAppHandler. The gift-bag test signs in with a cookie, waits for the FtNewUserGiftBagDialog, claims the bag, and stops once FourtryAppHandler.tookGiftBag("cookie-gift") is true. The class comment describes opening behaviour only as the login banner or the gift bag offered to a new user. There is no test for the pendant that follows the dialog, and none for the VIP level-up notice.

For the pendant I extend the existing gift-bag test and do not write a new one, because the pendant only matters after the claim. The pendant probably appears asynchronously, after the dialog is dismissed and its data comes back, so I poll. I check the visibility of mNewGiftBagView every 20 ms and idle the looper forward 50 ms each time, with a ceiling of 500 passes. I then assert that the dialog is no longer showing, that the pendant is visible, and that tv_gift_bag_price reads "0.50". That figure comes from a bag worth 50 fen and pins the fen-to-yuan formatting, not just that some text exists.

The VIP case needs its own test. It signs in with "cookie-vip", sets user id "12", and seeds FourtryAppHandler.LEVEL_UPGRADE with level "2" for that cookie. FtVipRightDlg keeps a static bshowing flag, probably to stop duplicate dialogs, so I reset it before start(). Otherwise an earlier test in the same JVM could suppress the dialog. I find the dialog by scanning ShadowDialog.getShownDialogs() for an FtVipRightDlg, since the test cannot reach it any other way. Then I clear earlier started activities so the intent I read is the one from tapping tv_vip_detail.

That tap should start H5PageActivity. I check its class name, and that the url in the "param" bundle ends with "/fourtry/vip". Matching only the path keeps the test independent of whatever host the net config supplies. Last, tapping iv_close and idling 300 ms should leave the dialog no longer showing, which covers the dismiss path.

The handler side has to match this test. LEVEL_UPGRADE must exist as a map keyed by cookie, and the gift-bag reply must report a worth of 50 fen. Those parts probably live in the local server code and still need a look. The class comment gains a clause covering the pendant and the VIP notice. The polling bounds follow the pattern the file already uses, so a failure ends as a clear assertion error and not a hang.